In the user review fragment, getUserReview takes a parameter named `type`, and the request map also carries a "type" field that is always "0". The two are easy to confuse, and the serialized request is held in a variable just called `s`. Rename these so each name says what it holds, without changing behaviour. The same naming should be used across the other screens that build requests the same way.

Right now getUserReview(int type) uses its argument only to pick between replacing and appending. When it is 0, setData(true, ...) runs and load-more is turned back on. Any other value appends. An empty list only shows llUserNull when the argument is 0. The request sent to the server also has a "type" entry, hard-coded to "0", and that has nothing to do with the argument. The Javadoc has to spell this out because the shared name invites the wrong reading. I'll rename the parameter to loadType, which is the name CommissionActivity's getData is getting for the same replace-or-append flag. I'll update the Javadoc and both comparisons in onSuccess to match. The result of HttpParamUtil.parseRequestBean becomes json, which is what postJson sends.

I'm not renaming the request key "type". The server reads it, so it has to stay. This is purely a naming pass: the conditions, the "0" value, and the calls to setData and setEnableLoadMore all stay exactly as they are. The other activities get the same treatment, with json for serialized requests and descriptive names like labels, room and isOverFlow. Nothing new needs testing. Existing refresh and load-more behaviour should be unchanged, and the request body should still carry "type":"0". I'd also check that no leftover reference to the old names still compiles against a captured variable by accident.